The existing rule tests show that an activity's request is sent again after a token-expired reply (code 1014) and a successful re-login. They say nothing about services, though, and the courier's background location update is a service. Add test coverage so that a service also replays its request once the token is refreshed. Otherwise a missed replay goes unnoticed and location reports are silently lost.

The reply-rules test class already checks, through CouponActivity, that a request answered with code 1014 ("登录超时") leads to a call to merchants/mall/tlogin and is then sent again. It uses the fake server's reply, onRequest hook and last(...) inspection. Nothing exercises that path from a service. UpdateLocation posts to merchants/location/updateDeliveryManLocation from the background, and whether the same retry handling covers it still needs confirming. A test is the cheapest way to pin the behaviour down.

I mirror the activity test. The location endpoint answers 1014 at first and tlogin answers success. An onRequest hook swaps the location reply to success once tlogin is hit, so the replay can succeed and the test cannot loop on expiry. I start the service with Robolectric's buildService(...).create().startCommand(0, 1) and wait until sent(location) reaches 2: one original send and one replay. In the finally block I clear the hook and reset the location reply to null so other tests don't inherit the stubs. The class also needs an import of the service.